The SwitchingRunnable, along with other holder-handling classes, still imports and casts to the library's AdapterDelegateViewBindingViewHolder directly. Other classes now refer to the holder by a shared alias. This class should use the same holder type, so that all holder code names it one way.

In SwitchingRunnable, case 8 casts target to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder before it passes it and argument to RecyclerViewExtKt.applyTopPadding. Related classes such as ClickDispatcher, DelegateDispatcher2, OrangeBannerMapper, CheckListener and ComboProductAdapter are moving to AdapterDelegateHolder in the unnamed package. The Kotlin file also drops its import alias for the library class and imports unnamed.AdapterDelegateHolder instead. This file is probably in that same package, so I can drop the library import and cast to AdapterDelegateHolder with no new import. I prefer this to keeping a one-off library import here, because the mix is what makes holder types hard to follow.

The one risk is whether applyTopPadding accepts AdapterDelegateHolder. It needs a check that this type is the same as, or a subtype of, what the extension expects. The same check applies to the casts in the other callers. A test should run kind 8 with a real holder and confirm that the top padding is applied and no ClassCastException is thrown.